The shopping-cart module reports several payment and export outcomes wrongly. Photo export tells JavaScript it succeeded even when it failed. A WeChat payment started directly for an existing order id gets its result ignored or treated as a cart-order result. The success handler can crash when no cart order exists. The order reuse check compares against the coupon already on the old order, not the coupon the user has now picked, so changing the coupon can silently reuse a stale order. Each outcome should reach the right callback and verification path.

Today the export listener's onExportFinish receives a boolean result but ignores it and always calls successCb with true. A failed export looks like a success to the JavaScript side, which then goes on to build a cart around files that may not exist. The fix is to branch on the flag: successCb(true) when it is true, errorCb otherwise. The existing caveat still holds that both callbacks are the ones saved by the latest cutPhoto, and I keep that note in the comment.

In cutPhoto, exportV2 runs first and createOrderFromSelectedPassport runs after it. If building the order throws, errorCb fires, but the export has already started and its listener may later call successCb as well. JavaScript could then get both callbacks. I want to build the order into a local first, then start the export, and only then assign mPgOrder. A failure in order building then stops before any export work begins, and mPgOrder keeps its previous value in both failure cases, as the comment says.

The order cache key is built from the saved address, the express flag and a coupon code. The coupon part is read from mPgOrder.mInfo.mCoupon, which is the coupon stored on the order that was last created. That is backwards. The key should describe what the user wants now, so that a change forces a new create request. Reading the old order's coupon means a newly chosen or dropped coupon never changes the key. It also dereferences mPgOrder without a check. I switch it to the current selection: empty when mUseCoupon is false or mCouponInfo is null, otherwise mCouponInfo.coupon. I should confirm these fields are kept in step with the coupon UI.

The WeChat result handler assumes mPgOrder is non-null whenever errCode is 0, and its comment says so. That is not true when payment went through the direct path that takes an orderId, for example repaying an existing order. Then mPgOrder may be null and the handler throws. Even when it is non-null, a direct payment's order id never matches, so the success is dropped. I need to remember which order id the direct path started paying. I'll add a field, set it just before mWxPayWrapper.pay, and check it in the handler. On success, a matching cart order still goes to verifyOrder, and that check now guards mPgOrder for null. Otherwise a match on the direct id goes to verifyAli, which is probably the existing verification for payments by order id. The cancel branch calls handleAliPayCancel for the direct id and handleOrderPayCancel otherwise. Any other error code with a matching direct id calls WXPayError, and the rest keep going to handleOrderPayError.

I considered routing direct payments through mPgOrder by making a temporary order, but that would disturb the cart's cached order and the reuse key. A separate id keeps the two flows apart. The cart order is checked first on success, so if both ids were ever equal the cart path wins. Whether verifyAli, handleAliPayCancel and WXPayError fit a WeChat-originated result needs a look. Their names suggest Alipay, but they seem to be the generic order-id handlers.

Tests should cover these cases. An export that finishes with false calls errorCb and not successCb. An order-build exception in cutPhoto starts no export and leaves mPgOrder unchanged. Changing the coupon or turning coupon use off produces a different cache key. A WeChat success event with no cart order does not crash. Success, cancel and error events whose extraData equals the direct-pay id reach verifyAli, handleAliPayCancel and WXPayError. Events for unrelated ids are still ignored on success.